The MGP card update logic is still written against an older set of types. It takes a list of DomainSoldeDor, a MarqueeCardUpdatesProvider and a FixturesUpdate from the subscriptions package. It matches scoreboards by `id` and reports errors through ErrorReporter. The MGP subscriptions manager and the matching SGP code now work with GraphQL user-parlay fragments, the betting FixtureUpdates type and BaseFixture scoreboards. As a result the MGP path no longer lines up with its provider or its data. The MGP card updater should accept what the MGP subscriptions manager now emits and keep applying status and tag changes to the right scoreboards, so MGP cards stay live.

Today subscribeCardUpdate for MGP keeps `lastItems` and `items` as `List<DomainSoldeDor>`. It takes a `MarqueeCardUpdatesProvider` and a `FixturesUpdate` from `subscriptions`. When a fixture status or tag update arrives, it walks `card.scoreboards`, compares `fixture.id` with the fragment's `fixtureId`, and calls `withStatus`/`withTags`. If tag mapping yields an empty result, it logs a tag and calls `ErrorReporter.report()` without the message it just built. MGPSubscriptionsManager has dropped the `Mapper<MGP>` interface and now maps user-parlay responses through `extractSelections()`. It also imports `UpdatedUserParlayFragment`, `MarketStatusUpdate` and the betting `FixtureUpdates`. So this function's signature has to follow that manager.

I'll retype `lastItems` and `items` to `UpdatedUserParlayFragment` and take `MGPSubscriptionsManager` as the provider. I'll import the betting `FixtureUpdates` under the alias `FixturesUpdate`, so the rest of the body keeps reading naturally. For scoreboards, I'll mirror what the SGP updater now does. It casts to `BaseFixture` and uses `withFixtureStatus` and `withFixtureTags`, and it keys on `fixtureId` instead of `id`. Keeping the two updaters parallel is better than inventing an MGP-only adapter. The cast assumes every scoreboard is a `BaseFixture`, which I should confirm where scoreboards are built. Otherwise a ClassCastException replaces the previous behaviour. For the empty-tags case, I'll log `message` with `Log.w` and drop ErrorReporter. That way the failure text actually reaches the logs.

Edge cases stay as they are: a null status or tag mapping falls back to the fixture's current `fixtureStatus` or `fixtureTags`, and non-matching fixtures pass through unchanged. Callers of this function and the other places that used DomainSoldeDor probably need adjusting too. Tests should check these things: a status update changes only the scoreboard whose `fixtureId` matches; a tag update does the same; a null mapping leaves the existing value; and an unknown tag list logs a warning without throwing.